Shared captions do nothing today: the broadcast controller never hosts or joins a session. A host should be able to start a named session from settings, have its finalized captions written under that session, and let a second screen opened with the shared link show them until the host stops. MainActivity's broadcast reaction should come from one shared place instead of sitting inline in a single listener.

Right now ActivityBroadcastListener keeps its kind and, only when kind is 0 and the broadcast is capturing, hides owner.loudnessCircle on start and shows it again on stop. That logic is tied to this one listener class. Meanwhile BroadcastModeController's callbacks are all no-ops except the error callback, which always fails, and it never starts or joins a session, so these callbacks never fire in practice. As I make the controller really host and join sessions through a TranscriptSessionHandler and drive the broadcast toolbar, the reactions to mode changes need to live somewhere shared. So I'll give the listener a BroadcastModeDispatcher built from the same owner and kind, and forward onBroadcastModeStarted and onBroadcastModeStopped to it unchanged, including callingPackageName and the non-capturing flag. The listener stays the name MainActivity registers, so nothing on that side has to change.

The dispatcher's MainActivity kind must keep the same behaviour: gone on a capturing start, visible on a capturing stop, and no change for non-capturing. I still need to check that the dispatcher is fine being built in the constructor. Alongside this, VisibilityRunnable kind 4 has to actually show or hide the toolbar. A Robolectric test should follow the whole flow: the host entry in settings, the set-up page passing new_session_name, the toolbar showing with the link, a joiner seeing captions, and everything stopping when the host stops.